When the bookmark list changes while a search is active in the browser screen, the adapter's underlying item list is not refreshed. Clearing the search then shows outdated bookmarks until the screen is rebuilt. The full list behind the search should always match the latest bookmarks. The observer should also use the standard lifecycle observer API.

Today BookmarkListObserver implements an interface with the unclear name t. Its single method a clears browserAdapter.filteredItems, refills it from the emitted list and calls browserAdapter.c.b() to redraw. When no search is running, originalItems and filteredItems are probably the same instance, so that works. During a search, though, filteredItems is a separate list and originalItems never sees the update. When the search is cleared, the adapter falls back to the stale originals. So when the two lists are different objects, I also refresh originalItems from the emitted list.

I guard on reference inequality rather than always clearing both lists, because when they share an instance one refill is enough. filteredItems is still cleared and refilled in place, so the adapter keeps the same instance, and a null list still throws at addAll as the class comment says. While I'm here I switch to androidx.lifecycle.Observer with onChanged and call notifyDataSetChanged directly. AddressObserver gets the same rename, and the callers that register these observers still need a check. A test should emit a new list during an active search, clear the search and expect the new rows. It should also confirm that an update with no search running produces no duplicate rows.